The agenda screen builds its calendar model in a way that is out of step with the rest of the app. Every source (the offline agenda, enum data sources, cached responses, direct fetches and posts) goes through a forgiving parse that can hide malformed payloads and may not honour how the agenda row models now map their JSON. The master agenda row is also becoming a full row type with expandable inline slots. The agenda should parse calendar data the same way everywhere, read its data source from the nav doc's current property, and let tests drive the "calendar loaded" path directly.

Right now the agenda fragment gets a `CalendarInfo` from five places. The offline branch converts `eventCal.offlineAgenda.getOrDefault("agendaCalendar", "")`. The enum data source converts `loader.dataSource.values`. Then there are the cached response flow, a plain fetch and a post. Each of them calls `ObjectMapperFactory.getLenientMapper()`. The loader itself comes from `SourceLoader.forDataSource(navDoc.calendarDs, navDoc.id)`.

The row models behind `CalendarInfo` are changing. `MasterAgendaRowInfo` now extends `BaseAgendaRowInfo`. It binds itself to a view holder and takes its JSON through annotated setters such as `@set:JsonProperty("expanded")` and `@JsonProperty("in_slots_ds")`. I want these models built by the same mapper the rest of the app uses, so the annotations and typing rules behave the same way in every path. A lenient parse that quietly gets along with mismatched input is the wrong fit here.

So I'm switching all five call sites to `ObjectMapperFactory.getMapper()`. Leaving one path lenient would mean offline and online data could produce different models from the same JSON. I'm changing only the mapper choice. The `TypeReference<CalendarInfo>` objects, the `flowOn` dispatchers and the `onStart { fetchAndCache }` ordering stay as they are.

The nav doc's data source property is now `calendarsDs`, so the loader has to read that name. I expect the rename lives in `AgendaNavDoc`, and I still need to check that every other reference to the old name is updated.

The stricter mapper can throw where the lenient one did not. The risky case is the offline fallback value: converting an empty string into `CalendarInfo` may now fail rather than give an empty or null result. I need to confirm that the offline branch and the flows handle that without crashing. The `catch` and `CrashReporter` usage near the row model suggests errors are already reported, but the fragment's own collectors still need a look. Unknown properties in server payloads are another point to check, since how `getMapper()` treats them decides whether older or newer backends still load.

For testing, I'm widening `calendarInfo` and `onCalendarInfoLoaded` from private to internal. That lets a test set a parsed calendar and call `onCalendarInfoLoaded(loadedFromDs, force, fromFilters)` without going through the network or the repository. A test should pin down three things. First, a sample agenda JSON parsed with the standard mapper gives master rows with `expanded` and the slot data source filled in. Second, calling `onCalendarInfoLoaded` computes `pagerOffset` as the running count of disabled days. For example, enabled flags [true, false, true] should give offsets [0, 1, 1]. Third, the offline path and the enum path produce the same model from identical input.